The method in Shop that fetches a deal over HTTP keeps temporaries it does not need: a `result` string that only passes the response body on to `jsonString`, and a `jObject` that is used once to build the `Deal`. Remove this clutter without changing what the method does.

At present the method posts with `httpclient`, reads the response line by line into a StringBuilder, and assigns `sb.toString()` to `result` before copying it into `jsonString`. After that it declares `jObject` as null, parses `jsonString` into it, and passes it to the `Deal` constructor. Neither local is read anywhere else in the lines I can see. This is pure tidying, so I write the builder's string straight into `jsonString` and build the `Deal` from `new JSONObject(jsonString)` inline.

Behaviour must stay exactly the same. The assignment still sits inside the same try, so a ClientProtocolException still leaves `jsonString` as it was. A JSONException from parsing still falls into the existing catch and is logged with the "JSON-Shop deal" tag, and `res` stays null. No other file refers to these locals. A test should check that a valid response still yields a populated `Deal`, and that malformed JSON still gives a null result instead of throwing.